When cropping an image, two failures go unnoticed. The stream opened to read EXIF orientation is not closed if reading throws, so it leaks. And if the cropped bitmap fails to encode to JPEG, the activity still returns a success result with a URI to a broken or empty file. Callers should get a real failure in that case.

Reading the orientation, I open an InputStream from getContentResolver().openInputStream(uri), build an ExifInterface from it, and call in.close() only after getAttributeInt succeeds. If ExifInterface throws, the close is skipped and the stream leaks. The save path has a related gap. Bitmap.compress returns a boolean, but the code ignores it. After a failed encode it closes the stream, puts Uri.fromFile(file) into the result Intent, and calls setResult(RESULT_OK, data), so the caller receives a URI to a bad file.

For the orientation stream, try-with-resources is the simplest fix, and it keeps the existing try around the switch. For compress, I keep the result in a local, close `out` as before, and if the result is false throw an IllegalStateException that names the file. I am assuming the surrounding save code catches exceptions and reports an error; I still need to confirm that, because the catch is outside the part I'm changing. The FileOutputStream is still closed manually, so it can still leak if compress itself throws. A test should force compress to return false and check that no RESULT_OK comes back.